When the friend list shows in the goods pricing screen, the extra "散客" (walk-in customer) entry should appear for users whose identity type is 3. Today the check reads the older user type and role values, so the wrong users may see the entry.

In showFriendList, the code takes the friend list from the response. It then adds a "散客" entry with id "999999" when either App.getUserRole() or App.getUserType() equals "3". The app now seems to keep the relevant classification as an identity type, so gating on user type and role can show or hide the walk-in entry for the wrong accounts. I am switching both sources to App.getIdentityType(). I keep the same "3" comparison and the existing comment about type 3. This leaves the OR with both sides reading the same value, which is redundant but harmless. It could be simplified later.

Other screens that decide on this entry probably read the same old getters and need a look so they behave the same way. A test should check that the "散客" entry is added to the list when the identity type is "3". It should also check that the entry is not added for other identity types, whatever getUserType or getUserRole return.